The hall plan feature's types have already been renamed to HallPlan names: GMHallPlanDataManager, HallPlanScreen, HallPlanFragment, HallPlanOptionsFragment and GmHallPlanViewModel. The wiring that supplies their dependencies still uses the old "SolraRix" and "Solrarix" names for providers, binder methods, injector entry points, setters and fields. A reader sees one concept under two names, which makes the dependency graph harder to search and maintain. Please make the injection wiring and the code it touches use the HallPlan naming throughout, with no change in behaviour.

The component class already builds everything around the renamed types, but the identifiers around them still carry the old name. The provider field for GMHallPlanDataManager is gMSolraRixDataManagerProvider, created as a DoubleCheck over SwitchingProvider id 28. The page binders are bindGmSolraRixOptionsItemBuilderProvider, bindGmSolrarixPageItemBuilderProvider and bindSolrarixPageItemBuilderProvider. The member injector helper is injectSolraRixScreen, and the accessor returning an AppSettingsValidator is getSolraRix, which getDebugTools calls. The fragment entry points are injectSolraRixFragment and injectSolraRixOptionsFragment. The names are simply out of date. Nothing in the wiring depends on them, because the types are already correct.

I will keep this a pure rename and not a restructuring. Every provider keeps its SwitchingProvider id and its DoubleCheck scoping, and every constructor argument stays in the same order, so the object graph stays the same. I am leaving the app.solrarix package and the de.elmenex.messeapp.core.legacy.solrarix.googlemaps package as they are. Renaming packages would move files and touch far more code, and those names are not what the rest of this work is about. I use gMHallPlanDataManagerProvider with the same lower-camel "gM" prefix as before, so it still lines up with the setter DashboardFieldInjector.setGMHallPlanDataManager.

Several places consume the data manager provider, and all of them must change together. They are UpdateServiceInjector.injectDispatcher (a method reference to get), the GmHallPlanViewModel factory in the view model map, the HallPlanMapFragment injection through FieldInjectors.setHallPlanDataManager, and the DashboardActivity injection. If I miss one, compilation fails, which is good because nothing breaks silently.

Some of these names are declared in other files, so those files must change in step. GraphProviderBinder's static methods and the PageManager fields they assign need renaming. The HallPlanFragmentInjector and HallPlanOptionsFragmentInjector interfaces declare the two inject methods that this class overrides. HiltWebPageBase calls injectHallPlanFragment. InjectionHelper.setHelper's parameter is renamed too, for consistency. FieldInjectors' setter writes to the fragment field, so GMHallPlanFragment's injected field becomes hallPlanDataManager, and while I am there its view model and data properties follow. The debug store getter getSolraRixConfineCameraToVenue becomes getHallPlanConfineCameraToVenue, so its declaration needs the same rename. getSolraRix is an @Override, so the component interface that declares it must also be renamed to getHallPlan. Every caller of that interface method still needs a look.

One edge case: the PageManager fields are plain public fields assigned by the binder. Any reflective or string-based lookup of those names, or of the fragment fields, would break without a compile error. I should search for string occurrences of "solraRix" and "solrarix" in identifiers before I finish. The "Solrarix" spelling in the page builder binders differs in case from the other names, so a case-sensitive search alone would miss some of them.

No new behaviour needs testing. What a test or build check should pin down is that the graph still resolves. That means a debug build that compiles the component, plus an instrumentation or smoke run that opens the hall plan screen, its options fragment and the dashboard. In those runs GMHallPlanDataManager should be the same singleton instance in the fragment, the view model and the update service, and the options fragment should have its keyValueStorage set before it reads it.